The same "fetch an image from a pasted URL and decode it into a bitmap" logic is copied into several screens: the empty home fragment, the tools home activity, and the non-empty data fragment. Each copy opens the connection, decodes the stream, and tears it down by itself. The copies have already drifted in small ways, and any future fix would need to be made three times. The download-and-decode step should live in one shared place. Every screen should keep its current behaviour for valid, undecodable, and malformed URLs.

In FragmentHomeEmpty.getBitmapFromUrl, the code builds a URL from the string and casts openConnection() to HttpURLConnection. Inside a try/finally it connects, decodes the input stream with BitmapFactory.decodeStream under use, and disconnects in the finally. The result is null when the body is not an image. A missing protocol raises MalformedURLException, and a non-HTTP scheme fails the cast. Both reach the outer catch that shows the invalid-URL toast. ToolsHomeActivity and DataFragmentNotEmpty carry nearly the same block, differing only in an explicitly typed InputStream variable and an untyped result named bitmap.

I'll move that block into ReusableMethodsClass, which is already the shared helper object, as one function that takes the URL string and returns a nullable Bitmap. I'll keep the same stream closing and disconnect-in-finally. The function should let exceptions propagate rather than catch them. Each caller's existing catch then still decides what to show, and a null return still flows into each caller's own null handling. Catching inside the helper and returning null would merge "bad URL" with "not an image", and the screens may want to tell those apart. A class of its own or an extension on URL is more than three call sites need.

Each caller keeps its try/catch and swaps the body for the helper call. The java.net imports go away there, and InputStream goes away in ToolsHomeActivity; DataFragmentNotEmpty keeps InputStream because it is probably used elsewhere in that file. The helper file gains the Bitmap, BitmapFactory, HttpURLConnection and URL imports. A test should check three cases: a string without a protocol throws MalformedURLException, a non-HTTP scheme throws, and a non-image response returns null. Ideally it also checks that the connection is disconnected afterwards.